The update dialog exposes a set of static pass-through helpers (progress bar, handler, context, loading view, version code, download and error-toast calls) that its callback and toast classes go through to reach dialog state. This indirection makes the download flow hard to read and maintain. The callbacks should use the dialog directly, with unchanged behavior.

Right now ApkDownloadDialog carries static helpers such as getProgressBar, getHandler, getContext, getLoadingView, getLocalVersionCode, downloadApkFor, showErrorToastFor, loadLatestApkFor and setInstance. Each one except setInstance, which assigns the static instance, only returns a field or forwards a call on the dialog passed in. LatestApkCallback, ApkDownloadCallback, ErrorToastTask and NetErrorToast use them to read downloadProgressBar, handler, context, loadingView and localVersionCode, and to call downloadApk and showErrorToast. The wrappers add noise and, apart from setInstance, do nothing else, so I'm deleting them and having the callers use the fields and methods on the dialog directly. Those members have to be reachable from the callback classes, probably because they are in the same package. I still need to check their visibility. Keeping the wrappers and tidying them up would leave the same indirection in place.

Before removing setInstance and loadLatestApkFor I need to search for any remaining callers. The handler null checks stay as they are. PyDownloadProgressBar has the same kind of clutter: a redundant self field and a getDownloadState(PyDownloadProgressBar.this) call. I'm cleaning that up alongside. A test should confirm that the download, install and error-toast paths behave the same as before.